When submitting a report, a reply that is not the expected JSON fails silently. So does a network failure. In the parse case the progress dialog may even stay open. The user should see the dialog close and a failure message ("操作失败") in both cases, so they know the operation did not go through.

In onSuccess the reply is parsed as JSON, "code" and "msg" are read, and the code is switched on as an integer. The catch block is empty. A non-JSON body, a missing key or a non-numeric code leaves the progress dialog open and tells the user nothing. The comment above the parse says as much. onFailure closes the dialog but says nothing either. Since the catch sits around the whole block, I can't tell whether the failing path already dismissed the dialog.

The simplest fix matches what sibling activities are getting. In the catch, I call dialog.dismiss() and show a ToastView_custom with "操作失败". onFailure gets the same toast. Dismissing twice should be harmless, though that's worth a quick check. I also update the comment to describe the new behaviour. A test should feed a non-JSON body and a body with a non-numeric "code", then simulate a transport failure. In each case it should confirm the dialog is gone and the toast appears.